The tool's listener interfaces are named VoidListenerA through VoidListenerD, with callbacks onEventA through onEventD. Anyone wiring up a fragment has to open the interface's doc comment to learn which event each one is. The registration method for the "downloaded logs were cleared" event is called addStopListener, which suggests the tool stopping rather than logs being emptied. Each listener type, its callback and that registration method should be named after the event it reports, so that listener code reads correctly at a glance. When and how often each event fires must not change.

RADRT keeps one list per event type and dispatches each through a private fire method. eraseListeners receives VoidListenerA.onEventA. stopListeners receives VoidListenerB.onEventB through fireStop. logsListeners receives VoidListenerC.onEventC. clearListeners receives VoidListenerD.onEventD. The only place the meaning is written down is the doc comment on each interface. A is told when the tool's state is wiped (reset), B when the downloaded logs are cleared, C when a log download has finished, and D when the tool's address is cleared or changed. The letters carry nothing, and "stop" contradicts B's own comment. fireStop runs from reset() and from clearLogs() only when there were entries to remove, which is about logs being emptied and has nothing to do with stopping.

The cause is naming alone, so I want a pure rename with no change in behaviour. I'll give each interface and method a name taken from its doc comment: an erase listener with onErase, a logs-cleared listener with onLogsCleared, a logs-downloaded listener with onLogsDownloaded, and a clear listener with onClear. In RADRT, stopListeners, fireStop and addStopListener become the logs-cleared equivalents. The Javadoc on reset() and clearLogs() that talks about "stop" events needs the same wording change. I'll leave logsListeners and addLogsListener as they are. They already say "logs" reasonably well, and renaming them would widen the churn without adding clarity.

I could instead add new, well-named interfaces and keep the lettered ones as deprecated parents, or keep addStopListener as a forwarding alias. That keeps two names alive for one concept and invites new code to pick the wrong one. The implementers I know of all live in the project, so a direct compile-time rename lets the compiler find every call site. That seems better than a transition period nobody will finish.

Ordering and counts must stay exactly as they are. reset() empties logs and sets logIndex and logStart before it fires the logs-cleared event itself. That is why the later clearLogs() call inside it finds nothing to remove and fires no second event, and the comment explaining this has to keep saying so under the new name. clearLogs() still fires only when size is greater than zero. clearListeners() must empty the renamed list alongside the others. Each dispatch loop calls the listener in the for-update clause after the cast in the body. I'll keep that form and only swap the type and method names, so iteration and synchronization stay identical.

Every implementer and registrar moves with the rename. PeakTorqueFragment changes its imports, field types and the addLogsClearedListener call. ToolEventListener and LogClearedListener become logs-cleared listeners. IdleCallback, EmptyEventListener, LogUpdatedListener, LogReceivedCallback and LogsDownloadedCallback become logs-downloaded listeners. GraphsClearedListener becomes an erase listener. Implementers of the old VoidListenerD probably exist elsewhere and still need a look. So does any caller of addStopListener outside these files, plus any matching remove method in code I haven't touched yet.

A test should pin down that behaviour survives the rename. A logs-cleared listener registered once (duplicate adds are ignored) should fire exactly once from clearLogs() when logs exist and not at all when they are empty. Triggering reset() should deliver exactly one logs-cleared event and one erase event. After clearListeners(), no logs-cleared callback should arrive. The downloaded and clear listeners should still be reached through their renamed callbacks.